When saving team changes fails, the screen still tries to upload a logo even if the user never picked one. Separately, choosing an image from the gallery can crash when the returned cursor is empty or lacks a file-path column. Both cases should be handled gracefully.

In the failure branch of the team-change result handler, the code shows the change_team_false toast and then calls commitChangeImage() unconditionally. The comment says this mirrors the success branch. With no new logo picked, imagepath is probably empty, so the upload runs on nothing. I'll guard the call with StringUtils.isNotEmpty(imagepath). That keeps the toast-then-upload order and skips the upload only when there is no image. The success branch likely needs the same check, so I still need to look at it.

In the image-picker result, the code already returns with no_find_image when the cursor is null. It then calls cursor.moveToFirst() and reads the MediaStore.Images.Media.DATA column without checking either. An empty cursor, or a provider that doesn't expose DATA (getColumnIndex returns -1), makes getString throw. I'll read the column only when moveToFirst() succeeds and the index isn't -1, and still close the cursor either way. In that case path stays unset, so I need to check how the code after it treats a null path. Tests should cover an empty cursor, a cursor missing DATA, and a failed save with no image chosen.